Two problems in the SmartFox client bridge. When it connects, the room name from the call's params is assigned only after the connection starts, so the login and room-join handlers can read a stale or missing room. And converting an SFS array to JSON fails when the array holds booleans or other non-object values. Both should work reliably.

Right now the connect path calls client.sfsClient.connect(client.host, client.port) and only then assigns client.roomName from params, or clears it to null. The comment there admits that the login and roomJoin handlers read roomName later. Those handlers probably run on the network thread, so this is a race. A fast connection can log in and join using the previous call's room, or null. Moving the roomName assignment ahead of connect() closes the race without adding any locking, because every field the handlers need is then written before the connection starts. The comment should be updated to say so.

In the array conversion, the final else casts every element that is not an Integer or String to SFSObject. A Boolean, or any other type that is not an SFSObject, then throws ClassCastException. I'll add an explicit Boolean branch that emits 1 or 0, matching how booleans are probably encoded elsewhere. SFSObject elements get their own instanceof check, and any other type is skipped instead of crashing. A test should check that a mixed array converts as expected and that a reconnect uses the new roomName.